The view fields on the two chart hosts have been renamed so that they match their layout ids, and the pillar-building helper on one host is now called buildPillarView. The click listener for day cells still uses the old field names and the old helper name, so it no longer compiles against either host. Bring it in line with the renamed members so that clicking a day cell behaves exactly as before: the chosen cell is outlined, the month and day pillars are refreshed, and the hour row is rebuilt.

Today the listener handles two kinds of host. For the first, it walks liuRiRow to repaint the day cells. It then rebuilds liuYueLayout and liuRiLayout through buildPillarItem. For BaziResultFragment it walks liuRiScrollLayout, rebuilds liuyueLayout and liuriLayout through createPillarView, and finishes by calling fillLiuShi. The host classes are being changed so that their view fields carry the layout id names. Both hosts now expose the day row as hlLiuRi and the month and day detail containers as llLiuyue and llLiuri. The first host's builder becomes buildPillarView. BaziResultFragment keeps createPillarView. Every field reference and buildPillarItem call in this listener therefore points at a member that is about to disappear.

I could add getters or alias fields on the hosts under the old names and leave this file alone. That would keep two names for the same view, and the naming drift would carry on. The sibling listeners are moving to the layout id names in the same change. ChartClickListener now uses hlLiuNian, llLiunian, llDayun and xiaoYuns. TimeSlotClickListener uses hlLiuShi and llLiushi. ChenguClickListener uses llNianzhu, llYuezhu and the rest. Renaming the references here keeps all the listeners consistent. A nice side effect is that both host branches now use the same field names, although I will keep the two branches separate. They still call different builders and label the month differently.

This is purely a renaming, so everything else stays exactly as it is. In the leap-month path, the first host labels the month as "闰" plus Math.abs(lunar.getMonth()) plus "月". BaziResultFragment uses getMonthInChinese() instead. In a leap month the day label comes from lunar.getDay(). Otherwise it comes from getRiN(). Each panel is replaced only when monthBean is not null and its bazi is non-empty, or when rixingBean's bazi is non-empty. An empty bazi leaves whatever the panel showed before. The selected index is written to selectedIndexHolder[0] before the repaint. The fillLiuShi call at the end of the second branch stays put.

The repaint loop depends on two assumptions that still hold after the rename. First, child index i in hlLiuRi must line up with the position in the day list. Second, every child must contain an R.id.llItem RelativeLayout, or the cast and setBackgroundResource fail. I am only changing which field the loop reads from. Whether hlLiuRi is populated the same way liuRiRow and liuRiScrollLayout were still needs a check in the host code, along with the same question for each renamed container, before I rely on the old behaviour.

Other files also need work. Every remaining use of the old field names and of buildPillarItem has to be found, probably in the host classes and in any other listener or adapter that touches the day, month or hour rows. Those files must change along with this one, or the build breaks. Compilation is the first check. Any leftover old name will fail to compile rather than slip through silently.

For tests, I would pin down that clicking a day cell outlines exactly that cell with shape_mengchen_redline, and that all other cells are reset, on both hosts. A leap-month date should produce the "闰" month label in each host's own style and the lunar day number in the day pillar. A non-leap date should use getRiN(). A day whose bazi is empty should leave the day pillar untouched. On BaziResultFragment, the hour row should be rebuilt after the click.